The rent-bill sync test support checks that a pushed start bill is stored and that its sign result is synced back. It does not check what happens afterwards. We want coverage showing that a start bill pushed through billSync appears in the queryList search when searched by its bill code. We also want it shown that the bill opens through detailBySourceId with a matching share link, and that changing a link parameter gets the "分享连接数据被篡改，请重新获取。" message. Every rental module inheriting this support should be covered.

The abstract support class runs against a module() path and builds bills with bill(id, …). Its existing tests push bills and read data_push_stub to confirm what was forwarded, for example that supSignSync carries the right billId. Nothing yet exercises the read side: listing a synced start bill or opening it from a supplier share link. Those are what a supplier actually uses after a push, so a regression there would go unnoticed.

I'll add one test to the support class so every subclass module gets it. It uses a fresh id offset (firstId() + 600) so it does not collide with other tests' rows. It pushes to start/billSync and asserts code 0. It then calls queryList, filtering by searchText "B" + id, and expects exactly one record with that id. For the share link, I build tl as a time about ten minutes ahead, so the link is still within its window. I produce the secret with DESUtils.encrypt over the same query string the endpoint expects: id, tl, supplierTenant, weakFlag and supplierId. This means importing DESUtils. Whether the server rebuilds that string in exactly this order and form still needs a look, so the test matches the controller.

The test should pin down two outcomes. With supplierTenant t1, matching the secret, detailBySourceId returns data.billCode "B" + id. With the same secret but supplierTenant t2, the response msg is "分享连接数据被篡改，请重新获取。". I'm checking only one altered parameter. An expired tl or a missing secret would be separate cases if we want them later. No production code changes are needed for this.